The interface injected into TodosServiciosPageFragment as its presenter is called ServicesView3. That name says it is a view and gives no hint which screen uses it. It should be renamed after the fragment it serves, so the DI wiring and the presenter contract read clearly.

Right now CommonFragmentServiceFactory implements Factory<ServicesView3>. Each get() takes a ServicesPresenter from the provider and passes it through module.bindServicesPresenter. It throws a NullPointerException if the binding returns null. The interface name is the only problem. ServicesPresenter implements it, and TodosServiciosPageFragment injects it as _presenter, so it acts as the fragment's presenter contract. The "View3" suffix hides that. I am renaming it to TodosServiciosFragmentPresenter and leaving its methods unchanged: addService, refresh and setListener.

This is a type rename only, so the factory's logic and its null check stay as they are. Every reference has to follow: the factory's type parameter, its get() return type and local variable, and its Javadoc. Outside the factory, that means the module's bindServicesPresenter return type and import, and ServicesPresenter's implements clause. It also covers the provider field in FragmentComponent, the fragment's field and import, and the setPresenter overload in AppMembersInjector. While I am in the module, I am also renaming ServicesPresenter2 to CatalogoAppsFragmentPresenterImpl, to the same effect. A clean compile of the DI graph is the main check. A test could also confirm that get() still returns the bound presenter and throws on null.